HuggingFaceModelCardUiState exposes its variants list and downloadStates map as raw types. Callers get no compile-time element types, so they have to cast, and a wrong element goes unnoticed until runtime. The fields and constructor should carry the real element types.

Right now the class holds a raw List for variants and a raw LinkedHashMap for downloadStates, and the constructor takes the same raw types. Every reader has to cast the elements back, and the compiler accepts any contents. The UI state needs a list of HuggingFaceGgufVariant and a map from String keys to DownloadState, and both types already exist in com.veldafen.ai.domain.model. Typing the fields and the constructor parameters as List<HuggingFaceGgufVariant> and LinkedHashMap<String, DownloadState> makes that contract explicit. I keep LinkedHashMap rather than widening to Map so insertion order stays part of the type.

The generics do not change runtime behaviour. The existing doc note still holds: nulls in either argument make equals and hashCode throw. Callers that build this state probably need a look, since anything passing mismatched element types now fails to compile. A test should confirm that equal contents still give equal states.